The sleep-timer settings use muddled names. "Stop mode" is used both for the 0/1/2 sleep mode (time, episode count, off) and for the 0/1 stop type. A choice made in one dialog may therefore not show up when the mode or type dialog reopens. Each choice should be stored under one clear, consistent name.

Right now this listener stores the chosen index with `setStopMode(i)`. But the activity preselects the sleep-mode dialog from `getAutoSleepMode()` and the sleep-type dialog from `getAutoSleepType()`. So the 0/1/2 sleep mode probably never reaches the field the mode dialog reads. `PlayOrderListener` and `SleepTimerDialog2` make it worse by writing the 0/1 type through `setActiveMode`. I'm settling on one vocabulary: `setAutoSleepMode` for the 0/1/2 mode, `setStopMode` for the 0/1 type, and `setAutoStop` for the on/off flag. That matches the getter the mode dialog already reads, rather than bending that getter to the old setter names.

The behaviour here stays as it is. Index 0 opens the time dialog. Index 2 turns auto stop off and then calls `PlayService.sendSleepCheck`. The same renames have to land in `PlayOrderListener`, `SleepTimerDialog2`, `TimerChoiceListener`, `TimeSetListener2` and the settings class itself, which I still need to check. A test should confirm two things: the chosen index is what the mode dialog preselects next time, and index 2 leaves auto stop disabled before the service check runs.